When the number keyboard runs with random key order turned on, the digits 1–9 shuffle again every time the keyboard redraws. For example, when the confirm key goes from disabled to enabled, the keys move under the user's finger. The shuffled order should stay fixed for as long as the keyboard is shown. It should change only when the random setting itself changes.

Right now the layout closure builds `keys` inline on every composition. If `random` is true it calls `List(9) { it + 1 }.shuffled()` directly in the composable body. Any recomposition of that scope therefore produces a fresh permutation. A change in `confirmDisable` is one trigger, and any other state read nearby is probably another. The layout is placed inside a `BoxWithConstraintsScope`, so a change in constraints would likely cause a reshuffle too. The simplest fix is to wrap the list in `remember(random)`. The permutation is then computed once per composition instance and recomputed only when `random` flips. Non-random mode keeps the plain 1–9 order. I am not adding a seed parameter or hoisting the order into caller state, because the existing API already lets callers toggle `random` and nothing asks for a caller-controlled order. One edge remains: if the composable leaves composition and comes back, it gets a new shuffle. That seems acceptable, since a fresh showing should get a fresh order.

For the test, I let the shared `showKeyBoard` helper accept a `random` flag and pass it through to `NumberKeyBoard`. The test starts with the confirm key disabled through a mutable state and records the root bounds of each digit 1–9. It then enables confirm, waits for idle, and checks that the bounds match the ones recorded before. The test pins down position stability, not the presence of a shuffle.